The add-money screen's fragment no longer builds against the shared helpers it depends on. Several of them have been reshaped. Request bodies now expose their JSON through a getter method rather than a property. Amount formatting is a plain function taking the amount as an argument, not an extension. The view model takes its service object through a property. The base fragment exposes the title resource and session id differently. The fragment needs to compile and behave exactly as before: same title, same request payloads, same formatted totals and min/max warnings, and the same BenefitPay order request.

Today `AddMoneyMainFragment` uses the old shapes of its helpers. In `onViewCreated` it reads `titleResource` as a property. It builds its info, pay and BenefitPay requests and reads `.gson` off each body. It formats amounts with the `getFormattedAmount()` extension, both for the entered amount and for the total, and through safe calls for `service?.minAmount` and `userBalance?.value?.maxBalance` in the warnings. It hands the service to the view model with `setServiceObject(service)`. In the BenefitPay flow it pulls a local `sessionId` from `getSessionId()` before building `BenefitPayProcessOrderRequest`.

The surrounding code has moved to different access styles, and these call sites no longer resolve. The same thing shows up in `AddMoneyViewModel`, where `request.gson` becomes `request.getGson()`. So this is a consistent API shape change across the module, not something local to this screen. My job is to adapt each call site to the new shape without altering what the screen sends or shows.

The simplest fix is to follow each new shape directly. I call `getTitleResource()` and `getGson()` explicitly. I pass amounts into `getFormattedAmount(...)`. I assign `addMoneyViewModel?.serviceObject = service`. For the session id, I drop the local and use `sessionId` from the enclosing scope, which is probably a property on the base payment fragment now. I could add local shims, such as a private extension that restores `.gson` or `x.getFormattedAmount()`. That would keep this file untouched, but it would hide the new API and leave two ways of doing the same thing, so I prefer to match the helpers as they now stand.

The edge case I care about is nullability in the warnings. Before, `fragment.service?.minAmount?.getFormattedAmount()` short-circuited to null when either value was missing, and that null went straight into `getString`. Now `getFormattedAmount(fragment.service?.minAmount)` and the `maxBalance` equivalent pass a possibly-null value into the formatter itself. Whether the function accepts null and what it returns for it still needs a look. The warning text could differ from before when the service or user balance has not loaded yet. The `totalAmount` and `it.amount` calls deserve the same check if those values can be null. Likewise I need to confirm that the `sessionId` property returns the same value `getSessionId()` did at the moment the BenefitPay request is built, and isn't a stale or lazily-initialised copy.

Nothing about control flow changes. The order in `onViewCreated` stays as it is: title, click listeners, then layout before data, as the existing comment requires. The min-before-max warning ordering stays too, as does serialising the whole transaction to JSON and nesting it in the BenefitPay request. Other callers of these helpers elsewhere in the module will need the same treatment, but those are separate files.

A test should pin down the visible outputs. The total shows through `R.string.bhd_string` with the formatted amount. The min and max warnings quote the formatted limits, including the case where the service or balance is absent. The error clears when the amount is in range. The bodies passed to `requestInfoPayments`, `pay` and `processOrderBenefitPay` carry the expected gateway, services, order id, transaction JSON and session id.